The map files written by this step get wrong positions in several cases. When a chromosome has ten or more sites, or a run of ten or more equal positions, the small offsets meant to keep markers distinct come out wrong. Markers collide or fall out of order. When positions are evenly spaced, the first two SNPs get the same marker. In the cumulative mode, positions do not build up from one non-repeated value to the next. Every SNP should get its own increasing position and marker at any count, so downstream tools can use the map.

Right now the per-site offset is built as text. The code writes `new BigDecimal("0.00000" + x)`, and the same for `count`. For one-digit values this gives the intended x times 0.000001. For x = 3 that is "0.000003", as the comment says. Once x reaches 10, the string becomes "0.0000010", which is 0.000001 again, and 12 becomes 0.0000012. So from the tenth site on, offsets fall back to small values instead of growing. The sites then collide with earlier ones or go backwards. The same holds for `count` in runs of equal positions. Long repeat runs are common, so this is a real failure and not a corner case.

The fix is to compute the offset by arithmetic, `new BigDecimal("0.000001").multiply(new BigDecimal(x))`, and not by string concatenation. I prefer this to zero-padding the string. The multiply form is already used elsewhere in this class for the repeat branch, `pos_1_rem.add(new BigDecimal("0.000001").multiply(...))`, so the code stays consistent. The scale is 6 either way, so for x or count below 10 the printed `pos1` values stay character-for-character the same. Outputs that were already correct do not shift.

The evenly spaced branch runs when the first and last piece are both 1. Its x == 0 case hard-codes 0.000001, while x == 1 computes 0.000001 × 1, so the first two SNPs share pos1 = 0.000001, pos2 = 1, and the same marker name. Multiplying by x + 1 gives 0.000001, 0.000002, … and 1, 2, …, which also makes the x == 0 special case agree with the general formula. I keep the ternary so as not to disturb the rest of the branch. The comment above it, which describes the old mapping, needs updating too.

In the cumulative branches, a non-repeated position is computed as `pos_1_add.add(pos1)`. There `pos_1_rem` is updated, but `pos_1_add` is only reassigned in the repeat branch. So a sequence with no repeats keeps adding each piece to a stale base instead of to the running total, and positions do not accumulate. Setting `pos_1_add = pos1` next to `pos_1_rem = pos1` in both non-repeat paths fixes that. Repeats still offset from `pos_1_rem` by count × 0.000001 as before. The earlier assignment site, where `pos_1_rem` is set for the starting case, needs the same treatment so the first value seeds the running total.

This class exists in several variants elsewhere in the project, all with the same string-built offsets and the same missing `pos_1_add` update, so each needs the same change. Two variants already space the even case with `.add`, which only need the arithmetic offset. I should check the remaining variants rather than assume they match. Tests should pin down these cases:
- For x = 10 and 11, pos1 is 0.0000100001 and 0.0000110001 in the decimal case.
- A run of twelve equal positions gives strictly increasing values.
- In the evenly spaced case, x = 0 and x = 1 yield distinct markers ending in 1 and 2.
- A cumulative sequence with no repeats produces running sums, and a repeat inside it still sits 0.000001 × count above its base.
- For x below 10, the output is identical to today's.